When an applicant goes through the id check (name and id card typed in and confirmed) and later reopens their application at the "complete your information" step, the form should show who they are from that check: name locked, id card number, and sex worked out from the id number, with the inviter's details still coming from the insurer. Today the test of this path never does an id check. It seeds a stored application id and a full applicant record, including nation and mobile, straight into the fake backend. So it does not prove the real flow, and it expects a nation and phone that nothing in that flow supplies.

Right now, anApplicationToCompleteOpensTheFormWithTheApplicantAndInviterFilledIn starts by putting "501" under "applyId" in SPUtils. It then posts a whole applicant record to the fake gateway at apply/info/add, with name, certiCode, gender M, nationId 01 and a mobile. After that it opens the result screen at status 1 and expects the form to show 汉 as the nation and 13700001234 as the phone. Both values come only from that seeded record. An applicant who arrives through the app has confirmed just a name and an id card number in IdentityCheck, so the test describes a state the app never reaches.

What I want is for the test to build the applicant the way the app does. The inviter still gets posted to inviter/add, because that data really comes from the insurer. The applicant, though, should come from running IdentityCheck. The other test, theIdCheckOpensTheFormAndTheAuditPushOpensTheApplicationsStep, already has the exact steps: type 陈新人 and 330102199001011234, click tv_submit, confirm tv_ok on the latest dialog, then settle. I'll move those into a shared checkIdentity helper that returns the screen. That keeps the two tests in step and lets the second one still assert that the check is finishing and that BaseInfoOneActivity is the next started activity.

In the first test, the id check itself starts the form. I have to pull that pending intent off with getNextStartedActivity before going to status(1). Otherwise a later lookup of started activities could pick up the form the id check opened rather than the one the application's step opens. That first form is not what this test is about. The test is about the application's step opening the form again later.

The assertions follow from what the id check really knows. Name, id card and sex (男, probably worked out from the id number) stay as they are, and so do all the inviter fields. No id card photo is read, so no nation is known, and the nation field should be empty rather than 汉. No mobile is entered at the check either, so I'll drop the phone assertion instead of guessing a value. Whether the app fills the form from what the check stored or from a server reply the check triggers still needs a look in the production code and the fake gateway. The same goes for whether the apply/info/add stub and the "applyId" key are still needed anywhere. Those other files change too.

The test should pin down the path a real user takes: after the id check, reopening the application at step 1 shows the "请完善信息\n并确认提交审核" description. It should also check that the form is filled from the check (name locked, id number, sex) and from the insurer's inviter record, with the nation left blank when no photo was read.